The shared list-activity and compat-activity base classes renamed their title-bar members and helpers. The back view is now backButton, the right view is helpButton, and findLayerViews replaces the old title lookup. Presenters are now logic, paging uses offset, and tasks take TAG. The background-picker activity still uses the old names and no longer compiles. It needs to build and behave as before.

This activity extends TDataListActivity. Its findViews calls findTitleViews, initViews shows backView, reloadAfterLogin builds BackgroundListTask from getApplication(), and toGetDataList computes the page from currentPage / pageSize4 + 1. The sibling activities in this refactor have moved to findLayerViews, backButton, helpButton, TAG and logic, so the base class probably no longer offers the old members. Where the old name still exists, it probably means something different now. I'm making a straight rename rather than adding compatibility aliases in the base class, because every other subclass is being updated the same way.

The paging expression needs care. The replacement for currentPage is offset, and the page formula stays offset / pageSize4 + 1. That is only right if offset counts loaded items the way the base class maintains it, and I should check that. The task constructor now takes TAG instead of an Application, and I need to confirm BackgroundListTask's signature matches. A test should check that the first request asks for page 1 and that after one full page it asks for page 2.